Balances are written to backup_data.yml only when the plugin shuts down. If the server crashes or is killed, every balance change since startup is lost. The plugin should also save balances on its own at a regular interval while running, so a crash loses at most a few minutes of changes. A clean stop should still save everything.

At present, enabling the plugin writes the config, the language files and the database, then registers the commands, the Economy service and the placeholder hook. The only save to backup_data.yml happens in disable. I want to add a repeating autosave task that starts on enable. The test fires it at tick 5999 and not at 5998. Judging by the ticks, that is one tick of delay plus a period of probably 5998, and the task-scheduling code still needs a look to confirm it. Saving on every balance change would also avoid data loss, but it writes to disk far too often, and the crash risk it removes is small.

The test should pin the exact boundary: no file after 5998 ticks, and Alice's 100.0 written after one more tick. After that it gives Alice 5 and stops the server. The file must then hold 105.0, which proves the shutdown save still runs after the autosave has fired, and the Economy service must then no longer load, which shows that disable still unregisters it. The disable path should probably cancel the task so nothing saves after shutdown.